Use cases such as CouponCollectUseCase still extend a generic base class imported from the `unnamed` package. That base should not be used anymore. Every use case should extend the project's core base class in `app.core`, with the same Request/Result typing and the same `execute` behaviour, so the codebase has one consistent foundation for use cases.

CouponCollectUseCase extends `UseCase<Request, Result>` from `unnamed` and overrides `execute(request): Observable<Result>`. Per its own comment, any failure ends as a Result with isCollected false rather than an error. The fix is to swap the supertype to `app.core.AbstractSubscriber` with the same two type parameters and to replace the import. I am not touching the body. This only works if AbstractSubscriber declares a compatible abstract `execute(Request): Observable<Result>`, and I still need to check that. If it differs, the override will not compile.

This is not a one-file fix. Many use cases (filter, notifications, demands, wallet SMS verify, favorites, reviews, seller questions, customer deactivate and others) need the same swap. Any caller that refers to `UseCase` as a type, and any DI wiring that does, probably needs updating too. A test should confirm that CouponCollectUseCase still emits a Result with isCollected false on failure and never an error.